The order test classes each carry their own private copies of the same small view helpers: finding a TextView by its exact text in a view tree, and idling the main looper and then clicking the confirm button of a dialog fragment found by tag. These copies can drift apart. The order-info tests should use the single shared copy with no change in behaviour, so a fix made once applies to every test.

OrderInfoJobsTest defines a private static withText(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the argument, or null. It also defines confirm(OrderInfoActivity, String). That helper idles the main looper, looks up a DialogFragment by tag in the support fragment manager, and clicks its R.id.confirm view. OrderCreateJobsTest already calls a withText of its own, and the same tests are likely to need confirm there too. Two copies is the problem. I'm removing the private versions and importing withText and confirm statically from OrderCreateJobsTest. Both are in com.elsazo.mxos.modules.order, so package-private static access is enough. Moving them into a separate utility class would be cleaner, but it adds a file for two helpers. The shop-picking steps in OrderCreateJobsTest are already being gathered into a shared static helper there, so that class is the natural home.

I still need to check that OrderCreateJobsTest's versions are static, not private, and have the same signatures and behaviour. In particular, confirm should take an OrderInfoActivity and idle the looper before the lookup, and withText should return a View, or null when nothing matches. Once confirm is gone from OrderInfoJobsTest, the DialogFragment import has no use and should go. The test methods themselves stay as they are. The existing OrderInfoJobsTest cases passing unchanged is the check that nothing moved.